The RTC audio singleton is called `AudioManager2`. The name says nothing about what it does, and it can be mistaken for Android's own `AudioManager`. I want it renamed to `RtcAudioManager` across the project so that callers such as the party screen read clearly, with no change in behaviour.

In the party fragment, the exit path builds a listener and registers it with `AudioManager2.getInstance().addEventHandler`. After the leave confirmation it posts to the main looper a call that removes the same listener again. The logic is fine. The trouble is the type name, which is vague and close to the platform's `AudioManager`. This is a plain rename, not a wrapper or a typealias. Keeping both names would let new code go on using the old one, and a clean rename keeps the call sites honest.

Here only the import and the two `getInstance()` calls change. The deferred removal through `Handler(Looper.getMainLooper()).post` stays as it is. Every other user has to move in the same step, or the build breaks: RoomPkComponent, AudioEffectListFragment, RtcChannelManager, the game presenter, and probably more. No new test is needed. The build, plus a check that the handler still gets added and removed around leaving the channel, should cover it.